The click listener that opens the facial search screen has an opaque class name made of the contract name plus dollar signs and numbers. The adapter type it holds is named the same way. Nothing in these names says what the listener does, so stack traces, click-throttling logs and code searches are hard to read. I want this listener and the type it depends on to have descriptive names that say they handle the store search click. Behaviour must not change: a tap still passes through the click-limiting aspect and opens the facial search activity.

Today the class FacialStoreContract$Presenter$1$1 implements View.OnClickListener and keeps a final field of type FacialStoreContract$Presenter$1. Its onClick builds a JoinPoint from the static part, gets LimitClickAspectJ.aspectOf(), and passes a FacialStoreContract$Presenter$1$1$AjcClosure1 to aroundClick. The real work is in onClick_aroundBody0, which calls ActivityUtils.a(FacialSearchActivity.class). The name itself is the only problem, because it says nothing about the role. The same kind of naming shows up in the sibling listeners for the Facial store, Beauty, ReplyList and Growgrass screens, so this is one part of a wider rename.

A class-level rename is not enough. The name appears in the class declaration and the constructor, as the parameter type of onClick_aroundBody0, as the class literal passed to Factory, and as the fully qualified string in makeMethodSig under com.rennofen.mall.contract.facial. If I left that string alone, the aspect's join point would report a declaring type that no longer exists. The adapter type and the closure class have to be renamed to match, and that probably means changing their own files as well. I still need to check every constructor call site. I will keep "FacialStoreContract.java", line 166 and the 69648 flag as they are, because those values describe the source location and how the closure is linked, not the name. The static helper's parameter is called fragment even though it holds the listener. That is confusing, but it is a separate cleanup.

A test should tap the search entry and check two things: FacialSearchActivity opens, and rapid repeated taps are still limited by LimitClickAspectJ. It should also check that the join point's signature names the renamed listener.